The null-check calls in the channel composable wrappers and click handlers go through an unclearly named helper, `ce.Intrinsics.e` (and in places `ce.k.e`). Nothing in the name says what the call does, which makes these classes hard to read and hard to keep consistent with the rest of the code. These checks should use the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter`, with the same argument names and the same behaviour as today.

Right now `ChannelItemContent.invoke` calls `Intrinsics.e` from `ce` on `onChannelClicked` and `onChannelDescriptionClicked` in both switch branches before calling `StreamPreviewKt.ChannelItem`. The sibling classes, `DravoVexClickAction`, `StreamClickAction`, `ChannelPageContent`, and loggers and converters that use `ce.k.e`, repeat the same pattern. The call is plainly a parameter null check with a name label, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes exactly that (object, name) pair. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` rather than writing a local wrapper, because the standard class is the one readers recognise. Existing Kotlin-compiled code probably already depends on it. I keep every label string exactly as it is, including `"$onChannelClicked"` and the `$` prefix.

In this file only the import and the four check calls change. The `ChannelItem` call, the `D0.d_2.e0(this.flags | 1)` argument and the `Unit.a` return stay as they are. The other files that import `ce.k` or `ce.Intrinsics` need the same treatment. `ByteBufferConsumer` still imports `ce.l_2`, so that import has to stay. Any remaining users of `ce.k.e` should be searched for before the old helper is considered unused. A test should check that a null callback still throws with the right parameter name in the message. It should also check that non-null arguments still forward to `ChannelItem` unchanged in both variants.